The map editor walkthrough test builds its map with the map setup taken as it stands: two players, and nothing placed for anyone beyond them. That leaves a gap. No test checks that a player count chosen in the map setup survives saving, reopening and playing the map. The test should raise the map to three players and give the new player a unit. It should then confirm that the game setup for the saved map lists three players.

The walkthrough opens the map setup fragment and presses btLaunch straight away, so the map keeps its default players. Later, when the saved map is reopened from the own maps and GameSetupActivity is built for it, nothing looks at how many player slots the setup offers. A bug that drops the map setup's player count while saving or loading would pass this test unnoticed.

I want the test to change the count itself. I'll take the map setup's view once and set the btPlayerCnt multi-toggle to state 2 through toState. I'm reading state 2 as three players. That still needs checking against the toggle's states, and the final assertion will catch it if I'm wrong. Setting the state directly is easier than clicking the toggle around until it lands there. I need an idle after the toggle and again after launching, so the fragment settles before the next step.

A count of three alone could be stored without the third player ever being used, so I'll also place a unit for him. I choose from "addButtonChooseUnit" at index 2, item 0, and tap tile 0,9. Index 2 is probably the third player. The tile should be free, but I still need to check it doesn't get in the way of the trigger's tile picked later.

The check goes in play: after building GameSetupActivity, llPlayers must have exactly three children, before btLaunch is pressed. The class comment should say three players.